The memory cache parameters helper in ImagePipelineConfigFactory is named just get(). Inside the anonymous Supplier it has to be called as ImagePipelineConfigFactory.get(), which reads like a recursive call to the Supplier's own get(). The helper also copies MAX_MEMORY_CACHE_SIZE into a redundant local, and the builder result goes through a needless temporary. Tidy this up so the code reads clearly, with no change in behaviour.

Right now the bitmap memory cache supplier's get() calls a private static method that is also named get(). Because an unqualified call would resolve to the Supplier's own get(), the code has to qualify it with the class name. That works, but a reader easily takes it for recursion. The helper also copies MAX_MEMORY_CACHE_SIZE into a local, MAX_MEM_CACHE_SIZE, for no reason. I'll rename the helper to getBitmapMemoryCacheParams(), which says what it builds and removes the clash, so the call needs no qualifier. I'll use MAX_MEMORY_CACHE_SIZE directly and return builder.build() without the temporary config variable.

Behaviour must not change. The MemoryCacheParams arguments stay MAX_MEMORY_CACHE_SIZE, 128, MAX_MEMORY_CACHE_SIZE, Integer.MAX_VALUE and Integer.MAX_VALUE, and the main disk cache config is still set before build(). The helper is private, so no other caller depends on its name, but I should grep the file for stray get() references. A test should check that the supplier returns params with those values, so the rename can't quietly change the cache configuration.